StreamCoder exposes the same operations under two sets of names: setInput/encode/getOutput next to setDecodedData/setAction/getEncodedData. Keeping both is confusing and doubles the surface. Callers should use only the DecodedData/Action/EncodedData names so the alias set can be dropped.

In the proxy credential code, pEncoder gets the "user:password" bytes through setInput, runs encode(4) and reads the result with getOutput. StreamCoder defines those three as thin forwards. setInput assigns decodedData, encode calls setAction with its argument, and getOutput returns encodedData. Since I am deleting the aliases, this caller has to move to setDecodedData, setAction(4) and getEncodedData. The behaviour is identical: setAction runs the action at once and leaves the coder idle, and it throws the same ProtocolException that the empty catch already swallows. So authHeader comes out the same.

I am not adding a deprecated bridge. The forwards add nothing, and the other callers in HttpClient, SmtpClient and MultipartBody switch over at the same time. Any remaining users elsewhere in the project still need a search. A test should pin authHeader for a known user and password, and check that it is recomputed when either part changes.